The seller order details screen and the listeners around it call into the activity through method and field names that are vague or inconsistent. One name suggests a generic rejection when the action is really a response to a termination request, one loading helper is named differently from how other screens name it, and navigation goes through a helper name the base activity is moving away from. The listener's behaviour for every dialog type should stay exactly as it is. Only the activity members it calls should have clear names that match their real purpose, so the confirm-dialog flows are easier to follow and maintain.

The dialog listener switches on `type` and, for each confirm case, calls into `SellerOrderDetailsActivity`. Cases 0 and 3 show a loading indicator and then call `offlineConfirmFinish` or `applyAcceptance` on `OrderApi`. Case 1 calls `submitReject("", true)`. Case 4 opens `MyWalletActivity` through `openActivity`. Case 5 calls the order API directly. The default case delegates to a static `onConfirmClick` on `SellerOrderDetailsActivity$acceptOrder$3$1`, and that class name is unclear to me. The activity and its base class are getting clearer member names, so every call site has to follow or the build breaks. The loading helper becomes `showLoadingDialog`. `submitReject` becomes `respondZhongzhi`, since it answers a zhongzhi (termination) request. `openActivity` becomes `startActivityClearTop`. The static default handler becomes `openPayTreaty`.

I am only changing names here. Every argument stays as it is: `true` for loading, the empty reason string with `true` in case 1, and `null` as the bundle for the wallet. The API chains, `bindToLifecycle`, and the subscriber classes don't change either. I'm renaming at the call sites rather than keeping old aliases in the activity, because aliases would leave two names for one action. One thing I still need to check is whether `startActivityClearTop` really adds clear-top launch flags where `openActivity` did not. If it does, then going back from the wallet screen could behave differently, and I need to decide whether that is acceptable.

The other callers have to change at the same time. `OrderDetailsCallback` moves to `performAction`, `loadOrderDetails`, `extraButtonLabels` and `buttonAdapter`. The click listener moves to `currentStatus` and `startActivityForResultClearTop`. `ItemClickListener` and the seller order list listener get the same kind of rename. The null-check message in the callback still says "mButtonAdapter", which I may want to bring in line with the new field name. A test should check that each dialog `type` still triggers the same request or navigation and passes the same arguments as it does now.